The file-saving methods in BluetoothTools return the file's absolute path even when writing fails with an IOException. The error is only printed, so callers think the data was saved and may go on to use, share or upload a missing or half-written file. When a write fails, these methods should return a clear failure value so callers can tell the difference.

Each of these methods opens a FileOutputStream, writes the collected data, and catches IOException by calling printStackTrace. Execution then falls out of the try/catch/finally and reaches the final return of file.getAbsolutePath(), so success and failure look the same to the caller. The fix is to return an empty string from each catch block. Because the return sits inside the catch, the finally blocks still run first, so closeQuietly(fos) and, in the one method that does it, arrayList.clear() behave exactly as they do today. On success, nothing changes.

I choose the empty string over null or a checked exception because the methods already return a String path. Callers probably use that value directly, and an empty string is less likely to cause a NullPointerException there. Throwing would change every signature and every call site. The callers still need a look, though: anything that treats the return value as a real path should check for an empty string before opening or sending the file. A partially written file may still be left on disk, so callers should not rely on the file itself to detect failure. A test should force an IOException, for example by pointing the write at a location that cannot be written, and assert that the method returns "". A second test should confirm that a normal write still returns the absolute path.